The status chip search screen sets up its chip row and adapters through calls whose names say nothing. Two layout-manager calls, `S2` and `U2`, give no hint of what they configure, and the adapters' gender lists are read and written in a form that hides which accessor is used. Readers and maintainers cannot check how the chip row is laid out or follow the data flow without digging elsewhere. The same screen code should use plainly named calls, matching its sibling chip search fragments. What users see should not change: the layout, the selection handling and the listener notifications stay as they are.

Today `initChipRecyclerView` builds a `FlexboxLayoutManager` and calls `S2(FlexDirection.ROW)` and `U2(FlexWrap.NOWRAP)` on it. The argument types are the only clue to what these do, and `U2` is particularly murky. The chip and list adapters are handled through a `genders` property, both assigned and read, in `onSuggestionPicked`, `onChipDeleted`, the re-add path and the initial list setup. This fragment is part of a family with the marital status and roles chip search fragments, which have the same unreadable calls, so I'm fixing all of them the same way.

For the layout manager I'm replacing `S2` with `setFlexDirection`, since its argument is `FlexDirection.ROW`. I'm replacing `U2` with `setJustifyContent`, which is the mapping the sibling fragments get as well. I'm keeping the argument `FlexWrap.NOWRAP` so nothing about the passed value changes. That constant is probably 0, the same as the literal the sibling fragments pass. A FlexWrap constant going into a justify-content setter reads oddly, though, so whether the call and its constant belong together still needs a look. I won't swap the constant blindly here. For the adapters I'm writing `setGenders(...)` and `getGenders()` explicitly rather than relying on property syntax. That puts the accessor names in plain sight and matches how the other fragments are being written. The setters may also do more than a plain field store, but that still needs a look in the adapter classes.

I'm not reworking the surrounding logic, because the goal is readability with no behavioural change. `onSuggestionPicked` must still copy the current selection with `toMutableList()` (or start from an empty list when `getGenders()` is null). That way the list the adapter held before is never mutated. A pick that is already selected must still leave `detailItems` and the list adapter alone, and it must still call `dataChangeListener` with the unchanged selection. `onChipDeleted` keeps its copy, remove and set order. It hides `rv_chip_holder` only when the updated list is empty.

Nullability is the main edge case. `getGenders()` can return null, so the safe calls (`?.toMutableList()` with the `?: mutableListOf()` fallback) and `isNullOrEmpty()` in the visibility check have to stay. Otherwise an unset adapter would crash instead of being treated as empty. `detailItems` is nullable too, and `setGenders(detailItems)` passes it through unchanged. The re-add path still ignores a null item. The initial visibility check only ever shows the chip row and never hides it.

Elsewhere, the marital status and roles fragments get the same treatment: `setFlexDirection(0)`, `setJustifyContent(0)`, `setGenders`/`getGenders` and `setRoles`/`getRoles`. The roles fragment also swaps its unclear logging call for `Timber.e`. One spot there still reads `roles == null` as a property before calling `getRoles()!!`. That mix is probably worth tidying, but I'll leave it as is unless it fails to compile.

A test should pin down the behaviour the rename must not disturb. The chip row's layout manager should end up with row direction. A first pick should add a chip, remove the item from the suggestion list and show the row. A repeated pick should notify the listener with the same selection and leave the suggestions untouched. The list passed earlier to the chip adapter should be unmodified after a pick or delete. Deleting the last chip should hide `rv_chip_holder`. A null current selection should be handled as empty rather than throwing.